The periodic thread in the realtime example prints the raw absolute clock time at each release. That value is hard to read and does not make the 100 ms period visible. The output should instead show how long after the first release each release happens, so the periodic behaviour is obvious.

In the example's periodic RealtimeThread, built with PeriodicParameters of RelativeTime(100, 0), the loop runs three releases. Each one prints getName(), the release number and Clock.getRealtimeClock().getTime(), then calls waitForNextPeriod(). The printed value is an absolute timestamp from the realtime clock. Someone reading the output has to subtract the numbers in their head to see the spacing between releases, which defeats the point of the demo.

My plan is to take one AbsoluteTime just before the loop and print the current time minus that start on each pass, using AbsoluteTime.subtract(AbsoluteTime), which gives a RelativeTime. The message will say how far this release is past the first. Release 1 will show a value close to zero, and later releases should sit near multiples of 100 ms. The reference is read at the start of run(), not at the first release boundary, so the offsets carry a small skew. That is fine for an example. This needs a new import of javax.realtime.AbsoluteTime. Nothing else in the file changes.